The home slider's loading animation can stay on screen forever. If a card row has no cards, or its header image fails to load, the screen never counts as ready and the loader never goes away. Empty rows and broken images should still let the home screen finish loading.

Today SnapAdapter sets isSliderLoaded only when a header image finishes loading. The home fragment probably polls this flag, through its timer and task, before it hides lytLoader. That leaves two cases where the flag never becomes true. A row with no cards never binds an image. A row whose image fails only reaches onFailure, which logs the error and does nothing else. Either way the loader hangs.

I'll treat failure as "done": set the flag in onFailure too. I'll also set it in the constructor when getItemCount() is zero. That call probably depends on data and dataType, so it has to come after both are assigned. While in the constructor, I notice the gravity argument is never stored, so I'll assign it.

The fragment needs matching handling. PTZHeaderAdapter needs the same empty-list shortcut for its top slides. A null response body should end up on the failure path, which hides the loader. The polling should stop in onDestroyView.

Tests should cover three things: an adapter built with no cards reports loaded at once, a failing image URL flips the flag, and the given gravity is kept.